In the circle adapter's row binding, the comment-icon and send-comment touch listeners are built from local final copies of the view holder's fields, with a comment explaining why. This is noise. We want the listeners built directly from the holder's fields, with the same behaviour, to keep the adapter readable.

Right now getView copies viewHolder.commentLayout, viewHolder.commentButton and viewHolder.commentInput into final locals. It then passes them to CommentIconTouchListener and CommentSendTouchListener. A comment says this is so the listeners hold this row's own views. But the listeners get the references through their constructors, not by capturing them in an anonymous class. So the final copies do nothing. The constructor stores whatever object is passed, and passing viewHolder.commentButton gives exactly the same references. I'll pass the holder fields directly and drop the locals along with the misleading comment.

The same cleanup probably belongs in the other adapters that repeat the pattern. VolunteerAdapter's agree, reject and del locals are one case, and it seems to be part of a wider naming tidy-up. Behaviour must not change. A test should check that tapping the comment icon toggles that row's comment layout. It should also check that save sends the text from that row's input for the right circle, including after views are recycled, since listeners are rebuilt on every bind.